The J52 push-notification check test currently only prints the four check details and the final status to stdout, so it passes regardless of outcome. It should actually verify results. With no messages today the run should end with "推送通知存在问题", the history check should report "今天: 无消息", and the switch check should begin with "总开关: 开启". Once a message for today exists, a retest on the same device should report "推送通知功能正常". Without this, regressions in the checks go unnoticed.

Right now the test picks a device, waits until the status text no longer starts with "正在", and then prints each of test1_details through test4_details along with the status. Nothing is asserted, so it is a smoke run and not a test. I want to pin down both outcomes. On a fresh backend with no events, the overall status should read "推送通知存在问题". The first line of test2_details should read "今天: 无消息", and test1_details should start with "总开关: 开启". I compare only the first line of the history details and only a prefix of the switch details, because the remaining text is probably less stable.

For the passing path I reuse the same activity rather than starting a new one. I add a "motion" event for cam1 via backend.state.addEvent, stamped at the current epoch second. Then I click retest_button, wait for the device-picker dialog to show again, and click its first item. Finally I wait up to 15 seconds for the status to equal "推送通知功能正常". I expect the retest to re-open the picker, based on how the first run starts, but that still needs a look. This proves the event-history check drives the overall verdict. I also need the assertEquals import.